The payment screens and their countdown handlers depend on the app object's opaque members. There is an activity list named `d`, a remaining-time getter named `b()`, and a pair `countDown()`/`getLeftTime()`. These names give no clue what they hold or do. Two of them probably return the same remaining-time value under different names. Give the app object's order-timer state and its list of open activities clear, meaningful names, and use them consistently across every caller. Behaviour must stay exactly as it is. The goal is to make the payment countdown and the screen-closing logic readable and safe to maintain.

BalancePayActivity currently uses `app.d` and `app.b()` in two places. On key-back it walks the list and finishes Discount, PayMethod, Card, Pay, BalancePay and ConfirmOrder when `hasDiscount` is non-blank. In StartThread it calls `app.b()` to decide whether a goods order has more than 15 minutes left. If it does, it shows "请于…小时内完成付款" using Utils.getHour on that same value. If not, it falls back to the countdown. The countdown handlers call `countDown()` each tick and then read `getLeftTime()` to format and to detect zero. From the way the handlers and StartThread use them, `b()` and `getLeftTime()` probably return the same remaining-milliseconds figure. That needs a look in the app class before I merge them.

I'm renaming rather than adding wrapper methods alongside the old ones. Keeping aliases would preserve the very ambiguity I want gone. The app class gets `activityList`, `getRemainingMillis()` and `decrementSecond()`. Every caller moves over in the same change: this activity, PointPayActivity, and the BalancePay, PointPay, PayMethod and Discount countdown handlers. Other screens that touch `d` or `b()` probably exist too, so I'll search the whole project. Anything I miss will fail to compile, which is the safety net. The comparisons stay as they are, including the 15-minute threshold and the `(int)...==0` stop check. That way nothing observable changes.

Verification comes down to behaviour staying identical. A goods order with more than 15 minutes left should still show the hours message. With less time left it should still count down and stop the timer at zero. Pressing back with a discount should still close the same set of screens. A small unit test on the app's timer can pin down the new names. It should check that `decrementSecond()` lowers `getRemainingMillis()` by one second each tick.